The FZ parser stops on a line that contains nothing but spaces: the check for the first token fails on such a line. Both read loops in this parser also leave the input file open when they finish or fail. Blank-but-spaced lines should be skipped quietly, and the file should always be released, so that long ETMS files parse fully and no handles leak.

Both read methods open a FileInputStream and wrap it in a BufferedReader inside a plain try, and nothing closes either one. The cleanest fix is to declare both in try-with-resources. That closes the file on normal exit and on exception, and the loop body stays as it is. Adding close calls at the end of the try would miss the error path. A finally block would need the variables hoisted out of the try. The same opening code appears twice, so both places need the same change. The other parsers are being moved to try-with-resources as well, which keeps this one consistent.

The flag check reads sArrM[0] right after sM.split(" "). Java's split drops trailing empty strings, so a line made only of spaces yields an array of length zero, and indexing it throws. An empty line still yields one empty token, so it is harmless. I will guard with sArrM.length > 0 ahead of the endsWith test and note the case in the comment beside it. A test should feed a line of spaces among FZ lines and check that reading continues. It should also check that a line of the wrong length, with repeated spaces, is still flagged.